The platform tests only cover menus, starting levels and dying. Nothing checks that the actual platforming works end to end. I want two playthrough tests. In level 1, the player should jump the pit, climb the wall and reach the checkpoint. In level 2, the player should kill the soldier and cross the rope bridge. These would catch regressions in movement, climbing, combat and rope handling. The level 2 test will need god mode, and that must not leak into later tests, because test order isn't fixed.

Today the suite's teardown only calls Emu.quitToMainMenu(). Tests drive the emulator with Emu.key, Emu.hold and Emu.waitFor, and inspect game state through player(), x() and cGame fields. No existing test exercises a real stretch of a level. For level 1, I want to walk right to roughly x 181 by holding RIGHT with keyPressed/keyReleased on Emu.display() and polling x(). Then I jump with '3' while RIGHT is pressed again, and wait for m_iCurrentState 15, which I take to be the climbing state. Next I hold UP, jump off, walk on to 418, and check that cEntity.s_playerSpawnX becomes 416 << 8. That spawn value is the checkpoint proof.

Hold-right-until-position comes up several times, so a small helper that presses RIGHT and waits on x() >= target is worth writing. The helper always releases the key, even when the wait times out. A fixed-duration Emu.hold would be fragile against frame timing.

For level 2, survival against the soldier shouldn't depend on luck, so I enable god mode with the "99999" cheat. I then press '5' until no entity with m_type 40–42 is left in a state other than 4, which I probably read as dead. After that I walk onto the bridge, assert m_isOnRope, walk further and assert it clears. The cheat persists in cGame.s_godMode, so @After has to undo it. I'm assuming "77777" toggles it off, but that still needs checking. Generous timeouts keep the tests robust without hiding hangs.